In DownloadJobsTest, the long-press test saves a real PNG from the local server and a non-picture, and it should tell them apart. Under Robolectric's default graphics, decoding likely doesn't behave like a real device. The test needs real decoding so only genuine picture data counts as a picture.

longPressSavesAPictureAndReportsANonPicture long-presses an image URL, /images/pic-20x20-FF0000.png, from mServer and then a resource that is not a picture. It expects the first to be saved and the second to be reported. The save path probably decides "is this a picture" by trying to decode the bytes. Under Robolectric's legacy graphics shadows, decoding is likely stubbed, so garbage may come back as a bitmap and the two cases can't be told apart. That makes the assertion meaningless or flaky.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class. The other download tests don't need real bitmaps, and native graphics costs more to start up. The SettingsJobsTest being added uses the same annotation, so this matches. I'll add a short comment saying native mode is there so only real picture data decodes. The import of org.robolectric.annotation.GraphicsMode has to be added too. The test should still check that the 20x20 red PNG saves and the non-picture is rejected.